In StartRecordingCoroutine, the ScreenshotController dependency is held in a field named `service`. That name suggests the recorder service itself, which is confusing next to the ScreenRecorderService check. The intent is also copied into a pointless local. Please clean this up without changing behaviour.

StartRecordingCoroutine holds a ScreenshotController in a private constructor property called `service`. It checks ServiceRegistry to see whether ScreenRecorderService is running. If it is not running and an intent is present, it starts projection; otherwise it updates the controls. It then waits 300 ms and starts screen capture. The field name `service` reads as though it refers to the running recorder service, but it is the controller passed to every ScreenshotController.run* call. I'll rename it to `controller`. Although the property is private, the rename does not stay entirely inside this class, because callers can name the constructor parameter. Callers that pass it positionally are unaffected, but I still need to check for any call site that uses the named argument `service =`.

The `resultData` local only copies `intent`. Since `intent` is a private `val`, Kotlin smart-casts it to non-null after the null check, so I can pass it directly and drop the copy. The branch structure, the 300 ms delay and the final runStartScreenCapture call all stay the same. A test should confirm three things: start-projection runs only when the service is not running and the intent is non-null, update-controls runs in the other cases, and capture always follows.